The tests repeat the same save, reset, reload and wait-for-map sequence by hand, and the copies have already drifted apart. I want one shared way for tests to check that state survives a save and a load, the same way the in-game load does, so every test exercises the same path.

In PetPanelTest, after the creature is released, the test calls GameData.saveGame on slot 0 and then GameData.resetState. It then enters the "Tiến độ 1" scene and waits until mapScene.nextMode is -1 and stage is 1, and only then loads the creatures. FeeShopTest does the same round trip but waits with Play.waitForMap instead. It also sets GameData.rewardLevel to 0 between the reset and the scene entry. The copies differ only in small ways, and that is how tests come to disagree about what "after a load" means.

I'm putting the sequence in one static helper on Play, which already holds waitFor and Check. I'm keeping PetPanelTest's explicit condition, because it pins the stage, and the waitFor message will describe the map after the load. In FeeShopTest, the rewardLevel reset now runs before the save instead of after the reset. That may affect whether the reset value gets saved, so I still need to confirm that ordering holds. Afterwards, PetPanelTest should still see exactly one pet with the kept onlyId.